The test host has no Bluetooth lamp in range, so nothing in the colour-lamp screens can be exercised end to end: the scan finds nothing, nothing connects, and colour, power and timer writes go nowhere. We want the simulated phone to have a colour lamp nearby that the app discovers, syncs with and writes to, so tests can check what actually reaches the lamp.

Right now the Host constructor connects Wi‑Fi and binds LocalDiscoverService and BluetoothLeService, and step() only idles the main looper and follows started intents. With no peripheral behind the Bluetooth stack, the lamp flows, with their reads spaced apart and their polling, can't complete. I'll give Host a public final lamp field, build it from the Application in the constructor before the services are bound, and call lamp.tick() at the top of step() before the looper idles. That way any replies the lamp queues are probably delivered in the same step that runs their callbacks, instead of needing a separate pump.

The stub's constructor probably needs the app so it can register with the Bluetooth shadows, which is why it has to exist before BluetoothLeService binds. Tests need to read the lamp's state: its ADDRESS, color(), time() and slots. So they should pin down that the scan finds the lamp, that the colour reaches it and power-off writes black, and that a timer slot is written, kept and shown again when the settings screen reopens.